The view model factories, PaySubscriptionViewModel_Factory among them, type themselves and their dependency providers as the unclear interface jg.a. One sibling factory uses a separate ValueProvider type instead. The factories should all share the standard javax.inject.Provider contract. That keeps them consistent and lets any standard provider be passed in and resolved, so callers do not need a wrapper.

PaySubscriptionViewModel_Factory implements jg.a. It stores two jg.a fields, subscriptionsRepositoryProvider and basePreferencesManagerProvider, and accepts that type in both its constructor and the static create method. get() reads each provider and builds a new PaySubscriptionViewModel. The class comment says the providers decide whether those dependencies are shared. The only problem is the declared type. jg.a is an unclear name. It does not match javax.inject.Provider, which the other factories are moving to. SubscriptionViewModel_Factory uses ValueProvider instead, so even those two disagree with each other.

I will change the implemented interface, the field types, the constructor parameters and the create parameters to javax.inject.Provider. The body of get() should keep working, since it only calls get() on each provider. It is worth a look that Provider's get() matches what the casts there expect. I will not make a local adapter. That would leave two parallel provider types in use. Callers that build these factories with jg.a instances probably need updating in the same change. A test should build the factory from plain Provider lambdas. It should then check that each get() call returns a distinct view model built from the values supplied.